When I launch the app through the console runner, nothing is serving the backend, so the app has no backend to talk to. I want the runner to bring a local backend up first, or attach to one on a port I choose, while still respecting an explicitly configured backend URL.

Right now the run test in StartConsole just calls console(null), which starts the app the way its launcher would. No backend comes up alongside it, so unless something external is running, the app's backend calls have nothing to reach. I'll leave the case where clinicalmentor.backend.url is already set alone, since that means someone has pointed the app at a backend on purpose. Otherwise, if -Dbackend.port is given, I use BackendServer.connectOrStart on that port with DEFAULT_ANON_KEY, so an already-running server gets reused instead of colliding. With no port, I start a fresh BackendServer on port 0 and call exposeToApp so the app learns the ephemeral address.

I still need to check how exposeToApp and connectOrStart pass the address to the app. Probably they set the same URL property. Integer.parseInt will throw on a malformed port, and that seems an acceptable failure for a dev runner. A test should pin down that a preset URL skips the server entirely and that the port-0 path leaves the app able to reach the server.